Several screens each use their own project-local "done" singleton, such as Completion, UnitValue, Done or UnitResult, to stand for Kotlin's Unit. CalculateWeightActivity is one of them. These duplicates should go, so that every screen uses the standard kotlin.Unit and Java and Kotlin code agree on one value.

In CalculateWeightActivity.onCreate, a local result starts as null. It is set to Completion.INSTANCE only after the layout is inflated, the views are found and the view-model observers are wired. A later check on result == null then takes the failure path. Completion carries nothing except being non-null; it is only a marker. Other activities do the same with differently named copies, and the new lambda and reference classes return kotlin.Unit.INSTANCE. Keeping a private marker per file adds nothing and could confuse anyone who compares these results with what Kotlin lambdas return.

I am switching the import to kotlin.Unit and the local's type and assignment to Unit.INSTANCE. The null-versus-non-null logic stays exactly as it is. I could drop the variable for a boolean instead, but a direct type swap keeps the control flow identical and matches the sibling screens. Once nothing else references common.Completion, it probably needs checking for deletion. A test should confirm that the failure path still runs when a view is missing and is skipped on success.